The outer class's suspending POI-fetching method is being renamed from fetchPois to fetch, and BoundsContinuation still calls and documents the old name. Its resume path has to re-enter the renamed method, otherwise the code no longer compiles or resumes the wrong entry point.

BoundsContinuation holds the suspended state of the outer method, including the bounds, which are boxed Doubles and so may each be null. In invokeSuspend it stores the result, sets the sign bit of suspendState with Integer.MIN_VALUE to mark a resumption, and then calls this.outer.fetchPois with four nulls and itself. The outer method is taking the name fetch, so this call has to move to fetch with the same null arguments and the continuation. The class Javadoc and the comment about the sign bit also mention fetchPois, and I'll update them so nothing refers to a method that no longer exists.

The resume logic itself stays as it is. The null arguments and the MIN_VALUE flag keep working the same way. Other callers of fetchPois elsewhere in the project probably need the same rename, and I still need to check for them. A test should suspend fetch, resume it, and check that it continues from the saved state instead of starting over.